The sub-branch selection view model no longer builds against the current dialog listener interface and base view model API, which blocks the app build. It needs to compile again with no change in behaviour. The loading indicator should still show while branch banks are fetched and clear on success, error or completion. A typed branch name should still be posted as the chosen sub-branch.

SubBranchVM overrides onClick on DialogUtils.OnOptionTwoClickListener, but that callback is now onOptionClick, so the anonymous object no longer implements the interface. The request observer in the branch fetch toggles the spinner through a loadingState() accessor. The base class now exposes this as a plain `loading` LiveData property instead. Both mismatches are pure API renames, so I'll follow them rather than add a compatibility alias to DialogUtils or the base view model. Aliases would leave two ways to do the same thing, and other classes (SystemMessageVM, BloodSugarVM, MedicationRecordAt) are already moving to the new names.

Behaviour must stay exactly as it is. `loading` goes true in onStart and false in onSuccess, onError and onComplete, and the error toast still uses e.errorMessage(). The input dialog still posts UpdateBanks(bank, str). Any remaining implementers of OnOptionTwoClickListener elsewhere will probably break the same way, so I still need to search for them. A check should confirm the module compiles and the spinner clears after a failed fetch. It should also confirm that confirming the input dialog posts the event.